In `App.finishActivitiesWhere`, the lambda over `activityRefs` calls the dereferenced activity `a`. That single letter makes the null check, the predicate call and the finishing/destroyed guard harder to read than they need to be. The local should have a descriptive name, and behavior must not change at all.

`finishActivitiesWhere` walks `activityRefs` and dereferences each `WeakReference` into a local named `a`. If the reference is cleared, it queues the ref in `toRemove` and returns from that iteration. Otherwise, when `predicate` matches, it calls `finish()` only if the activity is neither `isFinishing` nor `isDestroyed`, and it queues the ref for removal either way. The logic is fine. Only the name `a` is terse, and it makes the null check and guard read worse than they should.

I am renaming the local to `activity`, which matches the predicate's parameter type, and keeping every use consistent. I am not reshaping the loop, for example with `removeAll` or `mapNotNull`, because that would risk changing when refs are removed while `activityRefs` is being iterated. Nothing outside this function refers to the local, so no other code needs touching. Behavior stays identical: cleared refs, matched live activities and already-finishing or destroyed ones are all removed exactly as before. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.